When a booking cannot lock the car at once, the waiting card in the use-card area has to keep asking the server for the reservation order's progress. It should ask again once every eight seconds, start each request from the main thread rather than from a background timer, and send exactly one request per interval. Otherwise the card may never update, or may crowd the server with requests.

The flow starts when the car's book button is tapped while the car is unavailable. The lock-failure dialog appears and a UseCardFragment sits in fl_use_card_contain. The card is then meant to query "GET /m/reservationOrders/process" until it learns the order's state. I still need to check how the fragment schedules that query today. If it uses a Timer or another thread, the request goes out off the main thread, and the UI work that follows probably runs off it too. I would rather post a delayed task to the main looper that re-schedules itself every eight seconds. That keeps the request and the UI update on one thread, and the task can be cancelled when the view goes. Cancelling matters because a removed fragment must not keep polling. The same applies to its loading dialog, which should close along with the fragment.

The test should book the car while it is unparked, wait for the lock-failure dialog, and then park the car so the next answer is meaningful. It should count hits on the process endpoint. After a real sleep of about 8.5 seconds without idling the main looper, the count must not have moved, which shows nothing fires from another thread. Once the looper idles, the count should rise by exactly one, even after extra settling. The fragment is removed in a finally block so polling does not leak into other tests.